The waypoint details screen is out of step with the rest of the app. The waypoint class now lives in a different package, and the shared helpers it relies on have been reworked: the web lookup, the dialog callbacks, the photo fragment and the navigation and map-app actions. Sibling screens such as the waypoint editor and the add-from-map screen already follow the new APIs; this screen does not, so the build fails. It should compile again against the current APIs, and its altitude fetch, photo handling, delete confirmation, navigation and map-app actions should behave as before.

This activity still imports the waypoint from `model.Waypoint`. The other screens that share it, such as `AddWaypointFromMapActivity`, its view model and `EditWaypointActivity`, now use `app.track.Waypoint`. Several helpers this screen calls have also changed shape. Nothing here is a behavioural bug: the file simply refers to names that no longer exist. The work is to move each call site to the current API and keep the intent of every block.

The altitude lookup goes through `WebServiceUtils.fetchAsyncByPoint` with a nested `OnReceivedJSONListener` and its `onReceived`. I switch it to `MiberenWebUtils.fetchAsyncByPoint` with a `JsonResultListener` and `onJsonResult`. The body stays as it is: it reads `result[0].height`, stores the value on the waypoint and writes "hasAlt" together with "alt" so a reload does not offer the fetch button again. The new waypoint class exposes `setAltitude` rather than a writable `altitude` property, so the assignment becomes a call. `ErrorListener.onError` now declares `msg` as a non-null `String`. My override has to match that exactly or it will not override. That also means the Toast no longer needs to handle null.

The same goes for the dialog callback. `EditWaypointActivity` has already renamed its positive-button override to `onPositive`, so `onPositiveButtonClick` becomes `onPositive` with the same `requestCode`/`Intent?` signature. Inside it, `REQUEST_CODE_PHOTO_DELETE` still routes to `removePhotoAndShowMap`. `DialogHelper.showOrAdd` now takes a third argument. I pass `false` for the photo-delete confirmation. I should check what that flag controls in `DialogHelper` and confirm `false` matches the old default. The photo info's path accessor is now `fPath` instead of `filePath`. The existence and non-empty-length check on the file stays as it is. `ViewPhotoFragment` now exposes `setScaleType` as a method, so the scale-type update becomes a call. It still applies only when the fragment is attached.

Navigation and opening in a map app used to be free functions taking the waypoint and the context. On the new class they are member functions, `wp.navigateTo(this)` and `wp.openInMapApp(this)`. I call them on the waypoint rather than keeping local wrappers that would only hide the move. I could add typealiases or shims so the old names still resolve, but the sibling screens have already moved to the new names, and a second set of names would only keep the confusion alive.

The most delicate spot is the altitude display. It branches on `wp.hasAltitude()`: it shows the formatted altitude, or flips the `viewFlipper` to child 1 to offer fetching. The new class has no `hasAltitude`, and `isValid` looks like the closest available check. I need to check in the new `Waypoint` what `isValid` actually tests. If it does not reflect whether an altitude is stored, for example whether "hasAlt" was set, the screen would show a bogus altitude or hide the fetch button. I will confirm this before relying on it.

There is no dedicated test for this screen that I know of. A useful one would load a waypoint without altitude and expect the fetch view. It would then simulate a JSON result with a height and expect the waypoint, and the stored "alt"/"hasAlt" values, to be updated. A third check would confirm the delete confirmation reaches `removePhotoAndShowMap` through `onPositive`. Beyond that, a clean build across the modules that use `app.track.Waypoint` is the main check.